The mod has no creative tab of its own. Its items are only slotted into vanilla tabs, so a player has to hunt across several tabs to find titanium gear. The new iron rod is not in any tab at all. I want a dedicated Titanium tab, with a translated title and the titanium scrap as its icon. It should list the mod's materials first, then the tools, then the armor, in a sensible fixed order. The iron rod should appear in the same vanilla tab as the titanium armor, but it should not appear in the Titanium tab.

Right now the tabs class only holds the creative-tab DeferredRegister and the buildTabContentsVanilla subscriber. That subscriber checks the key of the tab being built and pushes items into the matching vanilla tab. Nothing is ever registered on REGISTRY, so the mod has no tab. The iron rod is registered as an item elsewhere, but no branch accepts it, so it shows up in no tab at all.

I'll register a tab named "titanium" through REGISTRY.register, using CreativeModeTab.builder(). Its title is a translatable component and its icon comes from a supplier that builds an ItemStack of TITANIUM_SCRAP. Its contents come from displayItems. Every .get() on the DeferredItem and DeferredBlock holders has to stay inside those lambdas. Calling them while the class loads would fail, because the holders are not bound until item and block registration has run. I'll leave a short comment saying so, so nobody hoists them later.

The event handler already shows another route: add a branch for our own tab key. I prefer displayItems for two reasons. The tab's contents then sit next to its definition, and the accept order directly gives the display order: scrap, ore, ingot, titanium block, then sword, pickaxe, axe, shovel (KUREK), hoe, then the four armor pieces. The blocks go in through get().asItem(), which relies on their block items being registered. The other file's tests check that pairing.

The iron rod goes into the existing branch that ends with the armor boots, placed after them. I'll update the handler's javadoc to say that the titanium tab matches none of the branches, which is why the rod stays out of it. The title key item_group.titanium.titanium probably needs a language entry, and that still needs a look. It also needs checking that REGISTRY is attached to the mod event bus somewhere. If it isn't, the tab never shows up.

A test should pin down several things. A creative tab exists under titanium:titanium. Its display items are exactly the thirteen listed, in that order, with the scrap as the icon. The iron rod is absent from that tab but present in the vanilla tab whose branch it joins.